The title, description, timestamp and completion-checkbox views on the task screens have generic IDs like "title text" and "description text". Those names are ambiguous across the project's layouts and easy to confuse. They should get names tied to the task-detail screen. Adding a task and editing a task must still work exactly as they do today.

In AddTaskFragment the timestamp field is filled with the current time, formatted with the chosen pattern. The save FAB copies the title and description into `viewModel.taskTitle` and `taskDescription` only when they are not blank, then calls `saveTask()`. `bindData()` writes the observed values back into the fields. All of this goes through the view-binding properties `titleText`, `descriptionText` and `timestampText`, which come from the layout IDs. Once I rename those IDs to carry a task-detail prefix, the generated properties become `taskDetailTitleText`, `taskDetailDescriptionText` and `taskDetailTimestampText`, so this fragment has to follow.

TaskDetailFragment needs the same update, including its complete checkbox, which becomes `taskDetailCompleteCheckbox`. The add screen probably uses the same or a matching layout, so both fragments should stay in step. I'm only renaming references. The blank-field rule stays the same: a blank field keeps the earlier value, and a title never entered stays null. I still need to search for other uses of the old IDs, especially UI tests that look views up by ID. A test should check that typed text reaches the view model on save, that blank input leaves the prior value, and that the timestamp field is filled when the screen opens.